The watchlist screen loses information when filters change. An item that a filter hides and a later filter change shows again comes back as a bare entry, with no poster, title meta, cache badge or rating. After the watchlist loads or reloads, the chosen filter is not applied to the fresh list. A ratings refresh that is running when the user changes a filter can overwrite the list with the one from before the change. Filters should hide and show items without losing their data, and neither a reload nor a ratings refresh should undo them.

In applyFilters, each filtered WatchlistItem is matched against _uiState.value.items by mediaId. That list only holds what is visible now, so anything the previous filter hid falls through to WatchlistDisplayItem(item = item) with no meta, badge or rating. I plan to keep a map of hidden display entries keyed by mediaId. Before building the new list I move every current entry that is not in the filtered set into that map, and I look there second when building each entry. When an item has no entry at all, I build a MetaPreview from the item's own mediaId, mediaType, title and posterUrl, so it still shows something before real meta arrives. I also call applyFilters right after loadWatchlist writes the sorted items, so a reload respects the active filter. Entries restored from the map keep whatever badge and rating they had when they were hidden. They probably will not get updates that happen while they are hidden, so I should check how the badge checker and the rating refresh treat them.

The rating refresh takes _uiState.value.items once, suspends on getRating for each item, and then writes its mapped copy back. A filter change made during those calls gets overwritten. I will collect the ratings into a map keyed by mediaId first. Then I re-read the current items and update only the entries that have a key, leaving the rest alone. A failed fetch still stores null for that item, as the existing comment says.

Tests should cover these cases. Hiding an item and showing it again keeps its meta and rating. A brand-new item gets a MetaPreview built from its own fields. A reload applies the current filter. Changing a filter while getRating is suspended keeps the filtered list.